The ASN.1 layer is moving off the project's own primitives in com.soltato.jcaos.asn1 and onto BouncyCastle's org.bouncycastle.asn1 classes, and other structures are being ported. The CMC GetCRL structure still builds on the old sequence, bit string, time and vector types and on the in-house ReasonFlags. It needs to parse and encode through the BouncyCastle types instead, with the same field order, the same optional handling and the same DER output. Otherwise it cannot interoperate with the migrated classes and the old package cannot be retired.

GetCRL extends the in-house ASN1Encodable and reads its sequence with the old ASN1Sequence, DERBitString and DERGeneralizedTime. It encodes into a vector declared as DEREncodableVector and imports ReasonFlags from the project's x509 package. Most of the port is swapping imports to org.bouncycastle.asn1 and to BouncyCastle's ReasonFlags. Two spots will not compile against BouncyCastle. DERBitString.fromObject has no counterpart there, so the optional reasons element has to be read with DERBitString.getInstance. DEREncodableVector also does not exist there, so in toASN1Object the local is declared as ASN1EncodableVector.

I keep the parsing rules as they are. The reasons element is read only when the next element is already a DERBitString, and a trailing element of any other type is still ignored. Because of that instanceof guard, getInstance never sees a wrong type in this path. A null issuerName is still not filtered out when encoding. GeneralName and Name remain project classes. I need to confirm they now extend the BouncyCastle ASN1Encodable, as the migrated DistributionPoint and IssuingDistributionPoint suggest, so that they can go into the vector. Wherever GetCRL uses ReasonFlags, probably in a constructor or accessor, still needs a look. BouncyCastle's ReasonFlags is built by wrapping a DERBitString, not by casting one, as the DistributionPoint port shows.

A test should cover encode-then-parse round trips with and without reasons, and the byte-exact DER output for each. It should also show that an optional time still parses, and that a trailing element that is not a bit string is skipped without an error.